The browser tab's download status, which shows how many downloads are in progress, still depends on the old download manager location and its old count query. It should use the consolidated download manager so the tab keeps building and showing an accurate number.

In the branch of DispatchRunnable6 that serves a WebBrowserTabPresenter, the code builds a DownloadStatus from DownloadManager2. It sets activeCount from getActiveCount(), reads taskIds from taskManager.queryTasks with state 10 (failed), and fills checkedTaskId from the same manager. DownloadManager2 now lives in app.download.tasks instead of app.download5. The old import no longer resolves, and the old count method is gone from the new class. The new class defines DOWNLOADING_STATES as {1, 2, 3, 4, 6, 12}, which covers tasks that are waiting, starting or downloading. So the in-progress count probably now comes from getDownloadingCount().

I am only changing the import and the count call. I am not adding a local filter over task states, because the manager is the one place that should decide what counts as downloading. The taskManager.queryTasks call and the checkedTaskId lookup stay as they are, but I still need to check that both remain on the relocated class. A test should create tasks in each state and check two things. The count should include paused-in-progress (6) and post-processing (12) but exclude paused (7), complete (13) and failed (10). The failed tasks should still appear in taskIds.